Opening a private chat from a group post's action button, or from a comment, launches the chat screen with only the friend's name, id and avatar. The chat screen also expects the shared chat-content bean that the chat list passes along, so both entry points should pass that same bean.

In PostClickListener, the branch that starts a chat builds an intent with "friendName", "friendId" and "friendIcon" taken from the post and starts the activity. CommentClickListener does the same with the comment's fields. The chat screen probably reads an "intentBean" extra as well, which is probably set when a chat is opened from the chat list. That leaves these two paths without it. The bean already lives as a static field, ChatListFragment.chatContentBean. So the simplest consistent fix is to put that same object under "intentBean" in both listeners, not build a fresh bean from post data. The field may be null if the chat list has never run, and how the chat screen handles that still needs a look.

Both listeners must change together, each gaining the ChatListFragment import. The Robolectric ChatTest should assert that the started intents, both from the post and from the comment, carry exactly ChatListFragment.chatContentBean as the "intentBean" serializable extra. It should use assertSame, because under Robolectric the extra keeps its reference.